In the scan screen, toasts carry the wrong look: a successful scan shows an error-styled "scanned successfully" toast, and a failed decode shows a success-styled "scanning failed" toast. Both should match their meaning. Also, when the view is first set up, the scanned counts should be drawn only after the screen's actions and scanner are initialised.

In the setup path, `restoreArguments()` runs first, and then `updateScannedView()` runs before `initAction()` and `initScanner()`. The comment says arguments and the restored items in `scannedList` must exist before the counts are drawn. That holds now, but drawing before the actions and scanner are set up is probably premature, since those calls may touch the same views. I'll move `updateScannedView()` to after `initScanner()`. It still comes after `restoreArguments()`, so the comment stays true.

The toast mix-ups are plain swaps. A new code shows "scanned_successfully" through `ToastFacade.showError`, and the decode-error branch shows "scanning_failed" through `showSuccess`. I'll use `showSuccess` for the first. For the failure I'll use `showWarning` rather than `showError`, because the camera retries on its own after `restartPreviewAfterDelay(2000L)`, so it isn't fatal. The repeat-scan path already uses `showSuccess`, and I'll leave it alone. Tests should pin down which `ToastFacade` method is called in each branch, and that the counts are drawn once after setup with the restored items included.